Custom message type settings on UI components do not resolve when the JVM's default locale is Turkish. A lowercase entry like "info" should map to the matching constant whatever the default locale is. Today such an entry fails to resolve, and conversion depends on the machine's locale settings.

In UIComponentConverter, each custom message type string is upper-cased with the no-argument toUpperCase() and passed to CustomMessageType.valueOf. That call uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so "info" turns into "İNFO". valueOf then throws IllegalArgumentException, because it throws for unknown names rather than returning null. The comment says the null check after it never skips anything, so nothing catches that case. Passing Locale.ROOT makes the case mapping independent of locale. I prefer that to valueOf with a caught exception or an equalsIgnoreCase loop, because it keeps the current structure. I also update the comment to say the upper-casing works in any default locale.

The same trap appears where PrimitiveTypeEnum builds names with name().toLowerCase(), so that call gets Locale.ROOT too. Other case conversions in the project probably deserve a look as well.

The test sets the default locale to "tr" and converts a textfield member with CustomMessage "info". It asserts that the result is exactly INFO, then restores the original locale in a finally block.